Deleting a category does not fit the app's command screens. Its menu command uses a different handler name from the other commands, plus an older confirmation dialog and record-loading call. Choosing "delete" should ask for confirmation the same way other screens do, then remove the category and its contacts.

The delete command takes the selected `Record` from `owner.list` and asks for confirmation through `Dialog.confirm`, passing "Yes" and "No". It then walks the store, filling each `Record` with `r.load`, and deletes the entry whose name matches case-insensitively and whose id matches. The other commands, such as `GroupContactAdder`, the new `SaveCommand` and `SaveContactCommand`, all implement `onCommand(CellHit)` and report through `Alerts`. The form probably dispatches soft-key presses to `onCommand`, so an `execute` method would likely never be called. I am renaming the method rather than adding a forwarding `onCommand`, so there is a single final entry point. I am also switching to `Alerts.confirm` and to `Record.setData`, which pairs with the `getData` that `SaveCommand` uses.

Behaviour should otherwise stay the same. Answering "No" leaves the store untouched, and any exception, including a missing or non-Record selection, still abandons the command silently and skips the refresh. I still need to check that nothing else calls `execute`, `Dialog` or `Record.load`. A test should confirm "Yes" from the form menu and check that exactly the matching category record is gone. A second test should answer "No" and check that nothing is deleted.